The pergola confirmation dialog in DevicePopupHelper passes raw integers to Android APIs: 1 for the no-title window feature and 8 to hide the "no" button. Explanatory comments are the only thing saying what these numbers mean. The code should use the platform's named values instead, so readers and lint can check it, while the dialog looks and behaves exactly as it does now.

In getPergolaDialog the code calls dialog.requestWindowFeature(1) and btnNo.setVisibility(8). Comments explain that 1 is Window.FEATURE_NO_TITLE and 8 is View.GONE. The values are right, but the meaning lives only in the comments. I will pass Window.FEATURE_NO_TITLE and View.GONE directly, which means importing android.view.Window; View is already imported. The setVisibility comment then only repeats the code, so it goes. I keep the note that the feature has to be requested before setContentView, because that ordering constraint is real and the call has to stay ahead of setContentView.

The constants resolve to the same integers, so behaviour does not change. The title bar stays hidden, the background stays transparent, the dialog stays non-cancelable, and only the yes button shows. Other files are getting the same kind of cleanup, replacing numeric literals with named constants. The other dialog builders in this helper probably need a look for similar literals. A test, or a quick manual check, should confirm the dialog has no title and btn_no is GONE.